The agent-side stock job tests say they cover reconciliation, but the reconciliation centre itself has no coverage yet. We need tests for it as agents and the business side actually use it. The status filter and search should narrow the list. A letter with no orders should be refused with a message. The business account should be able to launch and delete statements. The detail screen should list a statement's orders. Confirming a letter with a remark should return to a list that shows it confirmed. Regressions here reach real billing conversations.

Today the shared base class has a `menu` helper. It taps the entry with the given title in the home screen's work menu and returns `opened(type)`, the activity that tap started. That is enough for every screen test so far. Each one only needs the activity instance, clicks things inside it, and never has to drive the launching screen's lifecycle again.

The reconciliation letter flow does need that. The user opens `DuiZhangCenterActivity`, taps the letter button on a statement, and confirms in `DuiZhangHanActivity` with a remark. The letter then finishes, and the centre should show the statement with the remark and "已确认". That refresh probably happens when the centre comes back to the foreground. To simulate it I have to hold the centre's `ActivityController` and bring it back, presumably via the existing `back` helper. The bare activity `menu` returns is no help for that.

So I'll split the helper. A new `startedIntentOfMenu` taps the menu row and returns `startedIntent(type)`, the intent the main screen fired. `menu` then becomes `Robolectric.buildActivity(type, startedIntentOfMenu(...)).setup().get()`, so existing callers keep the same signature and still get a started activity. The letter test builds its own controller from the same intent and keeps it. I prefer this to adding a controller-returning twin of `opened`. It puts the menu click in one place and keeps the capture-then-build step explicit. Other tests that go through `menu` should still be checked, since their activity is now set up through `buildActivity` rather than through `opened`.

The tests need four scenarios, following how agent "300000" and business "600000" see the data.

For the agent, the centre lists "深圳启明-第2期对账" and "第1期对账", and the latter shows "订货单数：0". The "已确认" filter leaves two rows, and the 第1期 row shows "已确认" with no "发起对账" button. Its letter button must toast "该对账函无订单，无法查看" instead of opening an empty letter. Switching back to all gives three rows. Searching "广州" must show the no-data view, so another agent's statements never leak in.

For the business account, launching "广州康华-第1期对账" takes a confirmation, toasts "发起成功", and the row turns "已发起". Deleting "深圳启明-第1期对账" takes a confirmation, toasts "删除成功", and leaves three rows, none of them that statement. The waits are conditions on the list rather than fixed delays, because the reloads are asynchronous.

The detail screen for 第2期 should list three orders. The paid one, "冯诗琪", shows "病历号：100012" and has no "确定" action. Its detail button must start `DingHuoDanDetailActivity` with caseId "100012". The letter should read "总计：病例总数：2", "致深圳启明医疗器械有限公司:", "已付款：10600.00", "未付款：0.00" and "状态：已发起". The confirm dialog takes the remark "已核对无误" through its input field and ensure button. Then the letter toasts "已确认帐实一致" and finishes.

Edge cases worth pinning are the empty-letter refusal, the absence of action buttons on confirmed or paid rows, and agent isolation in search. The most important assertion is that after returning to the centre, the row carrying the remark reads "已确认". That proves the confirmation round-trips into the list rather than only producing a toast.